The "size of an iterable, or a default if it isn't a collection" helper is scattered across the codebase. Most callers use CollectionSizes.sizeOrDefault, but some go through CollectionUtils.sizeOrDefault instead. I want every call site, including the slot-to-map code in ComposeSetupLambda, to use a single shared iterable helper with the same behaviour. Capacities must stay the same: 10 as the fallback size and a floor of 16 on the map capacity. This removes the duplicate and keeps future sizing changes in one place.

In ComposeSetupLambda, three blocks turn the plugin slots into LinkedHashMaps: subtitleSlot becomes actionRow, artSlot becomes sectionAbove, and footerSlot becomes sectionBelow. Each block first asks CollectionSizes.sizeOrDefault(slot, 10) for the element count and passes it to MapSizes.capacityFor. The map is then built with at least 16 slots. The first two blocks write this as `capacity < 16 ? 16 : capacity` and the third as `capacity3 >= 16 ? capacity3 : 16`, which give the same result. The problem is not a wrong result. The same sizing helper is reached through more than one class: another file, TaggedConsumer, calls CollectionUtils.sizeOrDefault for the identical purpose. I want one place that owns it.

I am moving every caller to IterableHelpers.sizeOr(iterable, 10), not just picking one of the two existing names. The new name describes what it does, a size taken from an Iterable, rather than tying it to "collections". I keep the default argument explicit at each call, since every call site passes 10 today. I leave MapSizes.capacityFor and the floor of 16 exactly as they are, so LinkedHashMap ordering and duplicate-id handling don't change. I also leave the differing ternary forms alone because they are equivalent and out of scope.

The same swap has to happen in CappingStateMapper, DispatchFunction, PlaceUpdateHandler, TaggedConsumer, PlaybackMapper, ChipUpdateTask, ViewState2 and the Kotlin ComponentWrapper3. After that I still need to check whether the old helpers have any callers left before removing them. A test should confirm that sizeOr returns the real size for a Collection and 10 for a plain Iterable. Sizing is only a capacity hint, so map contents and order must not change.